The kind 1 branch of `ViewModelLaunchCoroutine.invoke` saves a cached history request. It sits among ViewModel and auth work, where it does not belong. Move that save step into the other coroutine's dispatch, next to similar work, with no change to what it does.

Today `ViewModelLaunchCoroutine.invoke` handles kind 1 like this. It casts `owner` to `MultiDelegate` and its delegate to `RepositoryProvider`. It reads a `SaveRequest` from `repository.cache.lruCache` using the `HistoryKey` payload. If the request is there, it calls `saveAfterCheck()`, then `cache.update(request.id, request)`, and returns `Unit`. If not, it calls `Failures.fail` with "There is no message with id: " and returns null. The order matters: the cache must hold the checked entry under its id, so the update has to stay after `saveAfterCheck`.

I am moving the branch whole as kind 1 of the other `invoke`, keeping the casts, the comment and the return values. Once it leaves, nothing in the old file uses `android.util.LruCache`, so that import moves with it. Whatever builds these coroutines with kind 1 probably has to create the new owner class instead, and that still needs a look. A test should pin both paths: a cache hit saves, updates by id and returns `Unit`, and a miss reports the failure and returns null.